In scrolling lists with recycled views, images sometimes end up wrong. A late async load can overwrite a view that has since been given a different image, or a failed stale load can replace it with the default image. Each view should always show the image last requested for it.

Right now, when the bitmap is already in bitmapCache, the view gets its image at once, but its img_load_tag is left unchanged. If that view earlier started an async load for another path, the tag still holds that old path. When the old load finishes, mPath matches the tag and the view is overwritten with the stale bitmap. The fix is to set the tag to the new path on the cache-hit path too, so that tag checks in any pending load fail. The tag is then set the same way on both cache paths.

The callback has a second flaw. Its else branch sets defImgResId whenever the bitmap is null or the tag doesn't match. So a load that succeeds for a view that has since moved on still puts the placeholder over whatever that view now shows. I'll apply the default image only when mPath still matches the tag, which covers a genuine failure for the current request. A test should recycle one view: first a slow uncached path, then a cached path. Once the slow load finishes, the view must still show the cached bitmap. This should hold whether the slow load succeeds or fails.